Several photo screens each carry their own copy of two small routines. One saves and restores the camera's output file across recreation. The other reads a picked or cropped picture, taking the bitmap from the "data" extra or else decoding the returned address. The copies can drift apart, so each routine should live in one place that every screen calls, with no change in behaviour.

Today LooksShow, LooksShowActivity, PutPicture and IdentifyExamine each write the camera file's absolute path under "file" in onSaveInstanceState and rebuild a File from it in onCreate. LooksShow, PutPicture and Persondata each try data.getParcelableExtra("data") and fall back to PhotoUtils.decodePicked with data.getData(). The logic is identical everywhere except for the target size (200x200 here, 80x80 elsewhere). It is repeated with small differences in form, so a fix made in one screen can easily miss the others. I'm putting keepCaptureFile and captureFile into PhotoUtils beside the decoding code, and changing decodePicked to take the whole Intent so it does the "data" extra check itself. That beats adding a second helper and leaving the old Uri overload, because every caller did the extra check first anyway. With the old overload gone, the Uri import goes, and Intent and Bundle imports come in.

Edge cases to keep: captureFile must return null for a null bundle or a missing key, and keepCaptureFile must write nothing for a null file, exactly as the inline code did. Callers must still guard against a null Intent before calling decodePicked, as PutPicture already does; the other callers still need a look. A test should round-trip a path through a Bundle, check null in both directions, and check that a "data" bitmap is returned without any path lookup.